The UI code reaches one screen's state through several differently named view model types (AppViewModel in presentation, MainViewModel, ReportViewModel, app.state.AppViewModel). The goal is for these callers to share a single report-composer view model, so that click handlers and composables all talk to the same object.

In LazyItemContent, the callback slot is an untyped Object. Which selector branch runs decides what it gets cast to, and one of those options is presentation.AppViewModel. That cast is used inside the item body and is captured into the remembered click objects. ScreenContentLambda, PetsScreenContent and ReportScreenLambda do the same thing against their own view model types, while AccountErasureContent keeps its view model in a typed field. Every caller has to agree on the concrete type, or the cast fails at runtime when the lambda fires. I am moving them all to app.sync.ReportComposerViewModel.

Here I only change the import, the doc comment that lists the possible casts, and the cast in that branch. The other branches keep casting to wg.c_2, e1.b1_2 and wg.e_2. Nothing enforces that constructors and casts line up, because the slot stays Object. So I have to check every place that builds a LazyItemContent for this selector and make sure it passes the new view model. I also need to confirm that the methods this branch calls exist on ReportComposerViewModel. A test should render that item with a ReportComposerViewModel and trigger its click, so it proves there is no ClassCastException and that the expected view model method is called.